The test helper that waits for a screen to launch its next activity accepts only a SplashActivity. The app-start test harness therefore keeps its own copy of the same polling loop for other activities. I want one shared wait that works for any activity so the two copies cannot drift apart.

Today awaitStart in SplashActivityTest takes a SplashActivity. It loops until the splash starts an activity or it runs out of time. Each pass idles the main looper and asks shadowOf(splash).getNextStartedActivity() for a started intent, returning it if one exists. AppStart.follow needs the same wait for whatever activity is on top of its stack. Because the helper's parameter type is too narrow, follow repeats the loop by hand: it idles, polls, checks the deadline and sleeps 20 ms between passes.

Nothing in the helper's body depends on SplashActivity. shadowOf works on any Activity, so I only need to widen the parameter to android.app.Activity, add that import, and update the doc comment. follow can then call SplashActivityTest.awaitStart(top, millis) and keep its existing null check. Existing callers that pass a SplashActivity still compile unchanged. One thing still needs a check: the helper's sleep and deadline behaviour should match what follow relied on, so that a screen which starts nothing still returns null once the time is up.